The bet manager for the roulette table no longer builds against the current table, session and state-holder code. It still reads the selected chip from a hall UI state, reads the player's credit and the prize session id under names the session repository no longer exposes, and declares its round as an override the listener interface no longer asks for. Chip selection, the credit and maximum-bet checks, and starting an auto-bet must work again against the current APIs. Players should be able to place and auto-bet stakes under exactly the same rules as before.

Today BetManager takes chipAmount from UIStateHall.instance.selectedChip. It checks stakes against UserUseCase.instance.credit.value!!, converted with toDouble, in three places: twice when a chip is added and once when auto-bet totals pending bets. It passes prizeInfo.mapStream as the first argument of GameManager.sendStartAutoBet. It marks currentRound as an override of GameListener and publishes balances as a MutableMap. These are the references that no longer match the surrounding code. TableState2 now carries the betting streams (winBets, gameMsg, poolInfo, gameplay, bet) through TableBets. I want the selected chip to come from TableStateHolder, which already supplies clearRequested and shuffleRequested here.

The fix is to point each reference at its current owner rather than restore the old names. The chip comes from TableStateHolder.instance.selectedChip, converted with toLong because that stream probably no longer emits a Long. Credit comes from UserUseCase.instance.countStream.value!!, compared directly with the Double totals, since that stream probably already holds a Double. The auto-bet call sends prizeInfo.sid. currentRound becomes a plain var, and balancesSubject carries a read-only Map. I could add aliases named credit or mapStream on the session side so this file stays untouched. But that keeps misleading names alive, and the value types differ anyway, so I'd rather change the call sites.

The edge cases stay as they are. countStream.value!! still throws if the stream has not emitted, just as credit.value!! did. The nearby comment still says credit, so it should be reworded to match. If selectedChip emits a fractional type, toLong truncates it, so I need to check what it actually emits. The credit checks keep their strict greater-than comparisons and the same ordering. That ordering is the credit check on the running total, then the refusal of a -2 chip that resolves to 0, then the maximum-bet check that fires shuffleRequested, then the per-slot credit check. Auto-bet still returns false when the total exceeds credit, and only sends when betEntries is non-empty. I still need to look at whoever subscribes to balancesSubject, because anything that mutated the emitted map will now fail to compile. I also need to check that callers setting currentRound through GameListener no longer rely on it being on the interface. The BetStore move to BetCache.getMainBets and the BetEntry alias in the bets package go with this but are separate.

A test should pin down four things. A chip added beyond the countStream credit emits clearRequested and is not stored. A chip that would exceed slot.maxBet emits shuffleRequested. Auto-bet within credit calls sendStartAutoBet with the prize sid, currentRound and the pending entries. An emission on TableStateHolder's selectedChip sets the chip amount that the next bet uses.